The view binding classes for the boost pager fragments and the adapters look up and cast their views through a helper class of our own in a local `binding` package. That class repeats work the ButterKnife library already ships, so we keep two copies of the same lookup and error-reporting logic, and they can drift apart. These bindings should depend only on ButterKnife's own runtime helpers. Every field must still bind to the same view id, plain `View` fields must still be assigned without a cast, and a missing view must still fail clearly, naming the field.

Today the constructor of `ViewPagerFragment_ViewBinding` fills each annotated field on the target from `source`. Typed fields such as `txtFollowerCount`, `imgBadge`, `txtPercentDiscount`, `txtLineCoin`, `txtHowCoin` and `txtOff` go through `ButterKnifeViewFinder.castView` wrapped around `ButterKnifeViewFinder.findRequiredView`, with the id and a "field '…'" description passed to both. The two plain `View` fields, `layoutCoinDiscount` and `viewDiscount`, only go through `findRequiredView`. The only things that tie this file to the local helper are the `binding.ButterKnifeViewFinder` import and the `ButterKnifeViewFinder` qualifier at each call site.

The class already implements `Unbinder`, so the ButterKnife runtime is probably on the classpath. That makes the local finder redundant. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which take the same arguments in the same order as the calls here. So the cleanest fix is to swap the import and the qualifier at each call site and leave the arguments alone. I considered rewriting the bodies to call `findViewById` with manual casts. I am not doing that, because it would drop the missing-view and wrong-type messages that name the field, and keeping those messages is the reason the helper pair exists.

Behaviour to keep: each id stays the same, including `R.id.layout_img` for `viewDiscount` and `R.id.holder_follower_txt_discount_percent` for `txtOff`. The casts stay on the same fields, the two plain `View` fields stay uncast, and the field order stays as it is. The comments about ids matching the `@BindView` annotations in `ViewPagerFragment`, and matching the ids `LikePagerFragment` uses, remain accurate, so I keep them. One thing still needs a look. If the local finder produced different exception types or messages than ButterKnife's `Utils`, then anything that catches or asserts on that text would notice the change. I should compare the two before removing the local one.

The same swap has to happen wherever the local package is imported. `LikePagerFragment_ViewBinding` and `AnalyticsAdapter$AnalyticsHolder_ViewBinding` only use the finder, so they get the same treatment. `FollowerAdapter$FollowerHolder_ViewBinding` also uses `ButterKnifeClickListener`, and ButterKnife's counterpart for that is `DebouncingOnClickListener`. That one deserves care. The library class ignores rapid repeat clicks and expects the subclass to override `doClick` instead of `onClick`. So I need to check what our listener did and make sure the anonymous listeners in that binding override the right method. Otherwise the click handlers would silently stop firing. After that, I should search the whole project for any other reference to the `binding` package before deciding whether the package can go.

I am not changing the annotated fragment or holder classes or the layouts. The ids are shared between `ViewPagerFragment` and `LikePagerFragment`, and both layouts still have to define them. That requirement does not change with the helper swap.

A test should build each binding against its inflated layout and assert that every field is non-null and of the expected type, including the two uncast `View` fields. It should also inflate a layout that lacks one of the ids and check that construction throws with a message naming the field, for example "field 'txtOff'". For the follower holder, a test should perform a click on each bound view and confirm the target's handler runs once. Finally, a simple check that no source file still imports from `binding` keeps the old helper from creeping back.